Two parameter-map builders in this request helper class have parameter names that misdescribe their values. getMap04 takes a template ID but calls it "type". getMap77 takes a numeric type and free text but calls them "id" and "url". Callers and reviewers are misled about what to pass. The names should match the keys they fill. Request contents and signing must not change.

In getMap04, the second argument is written to "templateID" in the request map. It is also passed to getGsin, which puts it under "templateid" when building the signed map. Yet the argument is named "type", which suggests some category value rather than a template identifier. In getMap77, the int argument called "id" ends up under "type", and the String called "url" ends up under "txt". The names don't match what the values feed, which is how wrong arguments get passed.

The fix is a pure rename: templateId in getMap04 and getGsin, and type and txt in getMap77. Every use inside each method bodies changes to match. Map keys, the "Android" value, the Gsign computation and the userid/productID entries stay exactly as they are. Parameter order and types don't change either, so no caller has to be touched. I'm not renaming the keys themselves, because the server probably expects them as they are. A test should check that each map's keys and values are identical to before for the same inputs, including the Gsign value.